The mandatory-events interactor decides when app setup counts as finished. It waits for the onboarding banner, for billing and remote config, and falls back to a deadline. None of these steps can be exercised on their own today. The only way in is `init()`, which chains everything together, runs on real timing and is hard to observe. I want unit tests, in the same module, to drive each step directly and check its result, including what gets reported to analytics. The goal is to catch regressions in the setup gate before they hold users on the loading screen.

Today `init()` calls `collectAppSetupState()`, and everything beneath it is private. `waitOnboardingBannerReadyFlow` merges `htmlBannersInteractor.isOnboardingBannerReady()`, filtered to true, with `safeDeadLineAdAppOpenInitTimeoutFlow`. `waitBillingInitializeFlow` likewise merges a premium/remote-config combine with the same timeout. `checkMandatoryEvents` fetches the mandatory event and marks the dynamic subscription shown only when both flags hold. `doUpdateAppSetup` launches on `scopesProvider.io` and emits into `_isAppSetupFinished`. Because all of this is private, a test can only go through `init()` and then wait on deadlines.

I could reach the private members with reflection, or test only end to end. Reflection is brittle under renames, and end-to-end runs mix every source together. Instead I'll widen visibility to `internal`. That keeps the API closed outside the module while letting same-module tests call `waitOnboardingBannerReadyFlow`, `waitBillingInitializeFlow`, `checkMandatoryEvents` and `doUpdateAppSetup` directly. I'm also exposing `analyticsInteractor` and `jobCollectAppSetupState`, so a test can verify analytics calls and inspect or cancel the collection job. The interface and the other collaborators stay untouched.

Tests should pin a few behaviours. The banner flow must emit true once the banner reports ready, and false values must never pass the filter. If the banner never becomes ready, the flow must still emit true through the timeout. The billing flow must emit true whether or not premium state and the config update ever arrive. `doUpdateAppSetup` emits asynchronously on the io scope, so the test probably needs a test dispatcher from `scopesProvider`. Because it feeds a StateFlow, a second true is not re-delivered, and the test should expect a single change. `checkMandatoryEvents` should mark the dynamic subscription only when both flags are set.